Several activities and adapters in the charging module are cluttered with redundant explicit casts, such as (Context) this in ChargeRouter calls, (CharSequence) around getString results, and (Object) in null-check helpers. The receiving types already accept these values, so the casts add noise and hide what each call actually passes. We want these redundant upcasts cleaned out across the affected screens, including the build-pile record list, so the code reads naturally. Behaviour must stay exactly the same: same routes opened, same arguments, same text shown.

In BuildPileRecordActivity, every place that hands the activity to another component as a Context wraps it in (Context) this. That covers creating BuildPileRecordAdapter, opening the pile detail on item click, modifying a build pile, paying the pile service, and opening the notice web page from the header. The activity is a Context subclass, so each of these is a plain upcast the compiler would do anyway. The listener casts in createAdapter, (BuildPileRecordAdapter.BuildPileActionListener) this and (BaseMultiTypeAdapter.OnItemClickListener) this, are the same kind of thing. I am leaving them for now and keeping this pass to the Context casts. The same pattern shows up in sibling files: (CharSequence) around getString in the adapter, and (Object) before Intrinsics.checkExpressionValueIsNotNull.

Removing an upcast leaves the argument's static type as the subclass. That can change overload resolution if the callee has several overloads, for example a Context overload next to an Activity one. So the one real risk is a ChargeRouter method, or the adapter constructor, that has an overload taking a more specific type. Without the cast, Java would pick that overload instead. Before dropping each cast I need to check the ChargeRouter signatures for openBuildPileDetail, modifyBuildPile, payPileService, openWebUrl and the others touched elsewhere, probably all single methods taking Context. The same check applies to setText and setVisible overloads in the view holder. A CharSequence versus int overload is fine there, because a String still resolves to CharSequence.

After the edit, (Context) may be the only remaining use of the Context import in some files. Any import that ends up unused should go too. No test should notice a difference. A quick compile, plus clicking through the record list, including detail, modify, pay and notice, should confirm the same screens open with the same arguments.